The binding classes mark a group of alias fields with a comment that credits "the first commit's callers". That wording refers to project history, which readers can't see, and it will only go more stale over time. The comment should simply say that callers reach some of the views above under these alternate names.

In ConferenceDetailBinding, a comment sits just before the swipeRefresh field. It says the first commit's callers also reach some of the views above under these names. The constructor takes a SwipeRefreshLayout called refreshLayout, so swipeRefresh probably exposes that same view under a second name. That intent is worth keeping. The "first commit" phrasing is the problem, because it ties the comment to a point in history that a reader has no way to check. The same sentence sits over alias groups in many other binding classes, including HotelBinding, StreamBinding, AgendaBinding and ContentBinding, so I am making the identical edit in each one.

I am only rewording the comment, not removing it. Without it, pairs like swipeRefresh and refreshLayout look like accidental duplicates, and someone might delete one and break whoever still uses it. No field, type or constructor signature changes, so behaviour is untouched. There is nothing for a test to pin down beyond the project still compiling.